The view-id tables in the data-binding classes mix raw integers such as 2131231008 with named R.id constants. The raw numbers are unreadable, and they silently break if resource ids are renumbered. Every entry should refer to its view by name so the tables stay correct and readable.

In RatioImageItemBinding's static block, sViewsWithIds maps three views by literal integers and one by R.id.tv_title. Slots 1, 2 and 4 hold 2131231008, 2131231089 and 2131232149. Those numbers are only right for one build of the resource table. Other binding classes reuse the same literals, so this is the same problem across many files, not a one-off. I replace each literal with the R.id name it stands for: leftButton, card_title and card_text. I keep the slot numbers and their order exactly as they are, because the existing comment says slots follow this table and not the field names. Slot 3 still goes to tv_title.

This file already refers to R.id.tv_title, so R probably resolves here already. Some of the other binding classes need a com.lorrilia.comic.R import or a fully qualified name, and I should check each one. A test should inflate the layout and confirm that each slot's view is the expected view. It should also confirm that no id appears twice in the table.